The Links page of the Edit Profile dialog is broken and does not build. The fragment and its helpers use names that match nothing else in the project. The save button has no handler, and the recycler list is never set up properly.

The page should work as intended. On open, it shows one row for the main link and one row per social platform, fed from the profile view model. On save, every row validates its link. If any link is invalid, the list scrolls to it. Otherwise all seven links are sent to the update-social-media endpoint.

In its current state, `onCreateView` calls `initRecyclerView()` directly. That function is a `suspend` extension on `LinkSettingFragment` in a neighbouring file, and it contains a 500 ms delay, so it cannot be called from a plain function. `onCreateView` also calls `initClickEvent()`, which the fragment does not define. Scrolling to an invalid row goes through `recyclerView.n0(scrollCount)`, a name whose purpose is unclear. The API call passes named arguments such as `socialMediaMain` and `socialMediaFacebook`. These probably do not match the parameters of `putMemberCenterUpdateSocialMediaAPI`, which I still need to confirm.

The root cause is a mismatch between the fragment and the helpers split into other files. The extensions and `InitClickEventAction` refer to `binding`, `concatAdapter`, `validateLinkResults.value` and opaque calls like `i`, `e`, `b`, `j_2.k`. The fragment actually holds `mBinding`, `mConcatAdapter` and `mValidateLinkResultHashMap`, and the last two are private. Extensions in another file cannot reach private members, so I'll make those two `internal`. That is enough for the helper files without widening them to public, and it keeps the existing split rather than pulling everything back into the fragment. The helpers then switch to the real RecyclerView and ConcatAdapter calls: `addOnScrollListener`, `removeAdapter` and `addAdapter`. The subscription becomes `viewModel.dataModel.flowWithLifecycle(...).onEach{...}.launchIn(lifecycleScope)`. Both the view-model property name and the ConcatAdapter calls need a check against the project.

In the fragment itself, I'll start `initRecyclerView` inside `lifecycleScope.launch`. I'll also add a small private method that attaches `InitClickEventAction(this)` to `mBinding.button` through `setOnSingleClickListener`, so a double tap doesn't fire two saves. The scroll becomes `smoothScrollToPosition`. The update call gets the named arguments `mainLink`, `facebook`, `instagram`, `twitter`, `xiaohongshu`, `tiktok` and `youtube`. It still sends all seven values from the data model, not only the rows just validated.

Several other pieces have to line up. Both link adapters and `LinkSettingLinkViewHolder` take an `ApiResponseHandler` listener, but the fragment implements `LinkSettingAdapterMarker`. They should take that marker type instead. `LinkSettingMainLinkViewHolder` keeps `mLinkTypeEnum` and `mListener` private, yet the adapter reads them and the data-model field under other names. Those fields become visible, and the adapter uses `mEditProfileDataModel`, `mListener` and `mLinkTypeEnum`. There is also a timing concern. The recycler setup now runs asynchronously, so the click action may touch `mConcatAdapter` before the adapters are added. In that case it iterates an empty list, which is harmless.

Tests should pin down three things. First, a save with an invalid link scrolls to the computed position and makes no API call. Second, a save with all links valid, including an empty main link, which counts as valid, sends all seven fields. Third, the validation map is cleared at the start of every click, so results from an earlier attempt do not leak into the next one.